The video helper leaks resources and can crash on unexpected input. When resolving a document URI to a file path, a document ID that is not a plain number throws instead of simply yielding no path. The cursor opened for the path lookup is never closed. The log-writing routines leave their output stream open whenever a write or flush fails. The goal is for path resolution to return null for unusable IDs and for every cursor and stream to be released on every exit path, so repeated use does not exhaust handles.

In the document branch, the ID from DocumentsContract.getDocumentId goes through java.lang.Long.valueOf, which throws NumberFormatException for any ID that is not purely numeric. I'm not sure that exception is caught anywhere in that branch, so it could probably escape to the caller. Since the function already returns null when no path is found, I'll use toLongOrNull with an early return null. That keeps the signature unchanged and treats an unusable ID the same way as a missing one.

Further down, the query result is force-unwrapped into a Cursor. The column is read from the first row, but the cursor is never closed, neither on success nor when getColumnIndexOrThrow throws into the empty catch. Wrapping the body in cursor.use closes it on both paths without changing what data ends up holding. The !! on the query stays as it is. A null cursor still lands in the catch, as it did before.

Both log writers, the one that builds its text from getInformation and writeFile, call close only after write and flush succeed. Any exception skips close, and the outer catch hides it. I'll put close in a finally right after getLogStream returns. I'm choosing this over use because the stream type and close semantics are not obvious here, and it keeps the outer swallow-all catch intact. An exception from close itself is still swallowed.

Tests should check three things. A non-numeric document ID returns null rather than throwing. The cursor is closed after both a hit and an empty result. The stream is closed even when write throws.